The inquiry screen reads its description text through `k1_2.H()`, an unclear helper, and its `getText` call. It also imports `NetworkUtils` and `InquiryPresenter` from packages that no longer match the rest of the app. Sister screens are being moved to Firebase Remote Config and the shared `app.*` packages. This screen should follow them so the description comes from Remote Config and the file builds against the current package layout.

Right now InquiryFragment builds `dictionary` from `k1_2.H()` and calls `getText` with a key chosen by `title`. The key is "refer_has_not_appeared" when the title is "Missing Refer" and another key otherwise. The result is set on `txtDesc`. The other screens touched in this same migration, InviteFriendActivity and CardTransactionsFragment, are swapping that same import for `FirebaseRemoteConfig.getInstance()` and reading values with `getString`. I'll do the same here rather than wrap the old helper, so the string lookups sit on one well-known API. The keys stay exactly as they are, so no Remote Config values need to be renamed.

The `NetworkUtils` import becomes `app.util.NetworkUtils`, matching the other files, and the presenter import becomes `app.presenter.InquiryPresenter`. I still need to check that `app.presenter.InquiryPresenter` actually exists at that path. `getString` returns an empty string when a key has no value, so a quick check should confirm that both title branches show the expected Remote Config text and that a missing key leaves the description empty without crashing.